The reader class keeps duplicate declarations that shadow the real ones. The scroll-view builder copies the text color field into a same-named local, and an inner class re-declares the preferences file name. Each should use the single outer definition so values cannot drift apart.

Today CreatScrollView declares a local `int mycolor = this.mycolor;`, which hides the activity field. Every later use in that method reads a snapshot, and any assignment would silently miss the field. The inner task class also declares its own `public static final String PREFS_NAME = "PreferenciasEbook"`, and a comment warns that it must match the outer constant or scroll positions would be read from another file. Both copies exist only to mirror something the class already has. That is a standing chance of divergence, and the comments record it instead of removing it.

I'll drop the local so that the method reads the field directly. I'll also drop the inner constant so that its uses resolve to the outer PREFS_NAME, along with both explanatory comments. I still need to confirm that the outer PREFS_NAME has the same value, and whether CreatScrollView assigns to mycolor anywhere, because after this such a write would reach the field. A test should check that scroll positions saved and restored by the inner class use the same preferences file as the activity, and that the scroll view still applies the current color.